When a user types quickly, several searches run at the same time. Whichever one finishes last fills the results list, so a slow, older query can overwrite the results for what the user actually typed. Only results for the most recent keyword should be shown and passed to the search callback.

Right now each search call clears the adapter, sets the keyword, and then starts an Observable that runs `searchModel.searchSync(keyWord)` on its own thread. No handle to that thread is kept. Older searches are never cancelled. In `onNext`, each result goes straight to `searchCallBack.searchResult` and `showResults`, so a slow earlier query can land after a newer one. The adapter then shows results that don't match the keyword it holds.

I could keep the Disposable and dispose the previous one. But `searchSync` is blocking, so disposing wouldn't really stop the work, and it adds state to manage. A simpler fix is a sequence counter on the fragment. Each search increments it and captures its own value, and `onNext` drops anything whose captured value no longer equals the current one. This relies on the counter being read and written on the main thread, which probably holds if the observer runs there; that still needs a check. Stale searches still run to completion, but their results are ignored. A test should start two searches, let the first finish last, and confirm that only the second's results reach the callback and the list.